When adaptive query execution is on and Photon is enabled, the sessions built by DatabricksSparkSession do not prepare each AQE (re)plan for Photon. The nodes of an adaptive query's plans get no ids, and the Photon stage compiler's state is not kept across a session's adaptive queries. The checks that run on AQE replans then see plans that were never prepared. Sessions should prepare every adaptive plan for Photon so adaptive queries run through Photon. With Photon off, plans should be returned unchanged and left untagged.

Today the session extensions inject a columnar rule that ends with ConvertSecureViewUnaryExecNodeToLeafExecNode. They also inject a check on each AQE (re)plan, whose query stages hold the Photon nodes, and AQE drops any replan that fails it. Nothing in the session prepares those plans for Photon first. No id tag gets set on the initial adaptive plan's nodes, and no compiler context is held for the session. The preparation itself lives in AQEPhotonPreparationRules, which takes an AdaptiveExecutionContext. It only needs to be hooked in as a query-stage prep rule so that AQE runs it on each (re)plan.

The catch is the time of construction. The rule reads the session's conf when it is built, and injectQueryStagePrepRule's builder is called while the session state is still being set up. So I wrap it in a small Rule[SparkPlan] that holds the real rule in a lazy val, built from AdaptiveExecutionContext(session, null) on the first apply. That yields one instance per session, shared by all of the session's adaptive queries, which is the point of keeping the compiler's state. Building the rule eagerly in the builder would probably touch the conf too early. The null second argument to AdaptiveExecutionContext needs checking, to be sure the rule never uses it in this path. The rule class also needs imports that allow calling it with an AdaptiveExecutionContext and reading the ID tag.

A test should start a local session with AQE and Photon on. It should run a small filter and group-by, then assert that every node of the adaptive plan's initialPlan carries ID_TAG. A second test should call the rule directly and assert that it returns the same plan instance and tags it. After PHOTON_ENABLED is set to false, a new plan should come back the same and untagged.